Two small bugs on the restaurant menu screen need fixing.

First, an item with exactly eight allergens is folded in the short view, but once expanded there is no "Less" to fold it back. Any item that gets folded should be collapsible again.

Second, featured items are listed under Recommended and again under their own category. When the menu is scrolled so that the copy under its own category is at the top, the category bar still highlights Recommended. The highlighted tab should always match the section the user is actually looking at.

Two separate problems, both in RestaurantMenuFragment. In setUpAllAllergies the full list appends a "Less" entry only when allergies.size() is greater than 8. But the short list folds when there are more than 7 items. At exactly eight, the short list offers an expansion, and the expanded list then has no way back. The fix is to use the same threshold as the short list, so "Less" is added when size is greater than 7. I'm also correcting the comment, which states the old off-by-one as if it were intended. I should confirm the short list's cutoff really is seven wherever it is built.

The scroll listener builds a throwaway Category("", restaurantMenu.category_id) and relies on Category equality by id to find the tab. That id is unreliable. The featured loop writes category_id = 0 onto the shared Menu object, so the same item under its own category also reports 0 and resolves to the Recommended tab. I could stop mutating the shared object, but the Recommended section and other code probably depend on that 0. The more direct source of truth is the feed itself: every item row sits beneath a Category header. I'll take the header above the row, via menuAdapter.getHeaderPositionForItem(pos), and look that object up in categories. A featured row under Recommended then resolves to Recommended, and its copy further down resolves to its real category. I need to check that this helper exists and handles every item position, because the cast to Category assumes the returned index is a header.

Once the lookup no longer reads category_id, the comments that describe it driving the Recommended highlight become wrong, so I'll trim them. For tests, I want two checks. An item with exactly eight allergens, once expanded, should end with "Less". Scrolling a featured item's second occurrence to the top should select its own category, not id 0.